The all-moments, favourites and search lists fail when there are no moments to show. Each list adapter reports zero view types when its moment list is empty, and Android's ListView rejects an adapter that does so. An empty collection is a normal state, for example on first launch, when no favourites exist, or when a search finds nothing. These screens should simply show an empty list instead.

Each of the three adapters, ShowAllListAdapter, ShowFavouritesListAdapter and SearchListAdapter, gives every row its own view type. getItemViewType returns the position, and getViewTypeCount returns MomentCommanData.momentList.size(). That keeps recycled convertViews tied to their own positions. When momentList is empty the count is 0, and ListView's setAdapter requires at least one view type, so it throws. I keep the one-type-per-row design and clamp the count with Math.max(1, size). With one or more rows nothing changes. With no rows the count becomes 1, which is harmless because getItemViewType is never called. Another option is to return some large fixed number. That would still break the invariant whenever the list grows past it, so I reject it. SearchListAdapter's doc comment currently says the count must "stay equal to" the size. It now needs to say "at least" the size, and the comments in the other two adapters should mention the minimum.

The test sets MomentCommanData.momentList to an empty ArrayList and builds a bare Activity. It sets each of the three adapters in turn on a ListView; SearchListAdapter takes an extra int argument, and I pass 0. Then it asserts that getCount is 0. If setAdapter does not throw, the minimum of one view type is in place. This needs the new imports for the adapters, MomentCommanData and ArrayList.